The notification promo decides whether to show again from how much time has passed since the last check. Today that elapsed-time calculation depends on the device's time zone, so users in different zones can see different results for the same gap. The year and day counts should come out the same wherever the device is set.

In NotificationPromoUseCase, the elapsed time `diff` (now minus lastCheckDate, in millis) is wrapped in a Date and read through `Calendar.getInstance()`, which uses the default time zone. YEAR and DAY_OF_YEAR are then taken from that calendar as diffYears and diffDays. Because the epoch is UTC midnight, any nonzero zone offset shifts the reading. For a device west of UTC, a tiny diff lands on December 31, 1969, giving YEAR 1969 and DAY_OF_YEAR 365. East of UTC, the day boundaries move by the offset hours. The comment's example (9.5 days gives January 10) only holds when the offset is small enough.

The smallest fix is to build both calendars with the UTC zone, since the code reads a duration as a date from the epoch. I could instead compute the days directly by dividing the millis, but that changes the 1-based DAY_OF_YEAR and year-rollover meaning that later checks probably depend on. I would rather keep those semantics and just remove the zone dependence. I'll update the comment to say UTC. A test should set a non-UTC default zone, such as a negative offset, and check that a zero or 9.5-day diff gives YEAR 1970 and DAY_OF_YEAR 1 or 10.